TransferQueryView's status-query input is called an order number, but every caller passes a card number. In PhoneNumberView a comment even has to explain this. The naming should say what the value really is, so readers don't confuse it with the order ID the query also sends.

Right now TransferQueryView holds a field `orderNo`, empty until `setOrderNo` is called, and passes it unchanged into `StatusQueryRequest` next to `consumeBean.getOrderId()`. Having both an order ID and an "orderNo" in the same constructor call invites confusion. The callers settle what the value is: PasswordView passes `this.cardNumber`, and PhoneNumberView passes `app.getCardNum()` along with a comment noting that the card number goes in as the order number.

I'll rename the field and setter to `cardNo`/`setCardNo` and update the javadoc. Behaviour stays the same: same value, same argument position in the request, same empty-string default. The callers in PasswordView and PhoneNumberView, two sites each, switch to the new setter. The explanatory comment in PhoneNumberView can then go. I still need to check the project for any other `setOrderNo` callers. No new test logic is needed; an existing test should just confirm the card number still reaches `StatusQueryRequest`.